The video lessons job test stops once a comment is sent. It never checks the search that the title bar opens, so that path can break without anyone noticing. The test should also cover that path. The title bar's search screen should list the backend's hot words. Tapping a hot word should put it in the search box and query the backend's video search with it as the search term.

Today VideoLessonsJobTest opens a video, posts a comment and asserts that the "sent" record holds the video key and the comment text. Nothing exercises the search reached from the title bar's right button. That screen is FunShiPinHuiCuiSS. It loads hot words from GetOtherVideoHot.ashx and searches through GetOtherVideoInfoByQuery.ashx. I'll extend this same test and not write a new one, because the screen is already open and signed in. The other job tests drive title bars the same way, by calling the activity's right-click handler with a throwaway TitleBar and then starting the next activity with Jobs.start.

The test seeds a hot word "几何" and an empty videos array for the query endpoint. It calls screen.onTitleBarRightClick and starts the search activity. It waits until the word is listed, then clicks the first item in the hot_words RecyclerView. It asserts two things: search_edit holds the word, and the first GetOtherVideoInfoByQuery.ashx request carries it as "where". The view holder at position 0 may be null if layout hasn't run. Waiting on Jobs.listed first should make it present. The query endpoint needs a stubbed array, or the request may fail before it is recorded. This also needs the TitleBar import.